The geofence job test confirms that the save-coordinates button shows up before it taps it, but it never checks anything the user should not see. The radius label is meant only for test builds. Add a check that it stays hidden on this screen, so a debug-only control cannot slip into what users get.

Right now the geofence test opens the area with the location and notification permissions granted. It waits until view(geofencing, "save_coordinates") exists and is shown, then clicks it. It only makes positive checks. If tv_radius, which is meant only for test builds, ever became visible on this screen, nothing would catch it. The sibling job tests for thermostat, partner devices, camera list, login and about are getting the same kind of negative check for controls that should stay hidden, so this one should match them.

I assert on isShown() and not on visibility. That way the check also passes when a parent hides the label, which is what the user actually sees. I place the assertion after the wait on save_coordinates, because by then the layout has inflated and the view lookup should return the label rather than null. If the label is ever removed from the layout, the lookup probably fails loudly, and that is acceptable. The test needs assertFalse imported statically next to the existing assertions.